The result-delivery interface in common.api.internal is named zzn, which tells readers nothing about what it does. It should carry a descriptive name that says it holds either a failure status or a finished result. Every callback that references it, including the download-progress callback, should use that name.

Right now the download-progress callback zzbqw keeps a DriveFile.DownloadProgressListener and a holder typed as the fully qualified common.api.internal.zzn<DriveApi.DriveContentsResult>. That interface exposes zzv(Status) and setResult(R), and its doc comment says it "receives either a failure status or a finished result." The name zzn gives no hint of that, and the same holder type is repeated across many Drive and Plus callbacks. I'm renaming the interface to ApiResultHolder and keeping its methods exactly as they are. A type alias or a wrapper would just keep both names alive, so I won't add one.

In zzbqw the change touches only the field type and the constructor parameter. The class references the type fully qualified and has no import to update. Its own fields keep their existing names, and so do its other members. Every other file that implements or references zzn needs the same update, and I should search the project for any that remain. Nothing changes at runtime, so the check is a full compile with no leftover references to zzn.